The test classes borrow helpers from one another. They reach into ClassesTest for the database query helper and into ReminderTest for running started services and finding alarms. ShortageTest also hand-rolls its own loop to find and run the DefaulterAlarmService. These shared test utilities should live in one common place that every test can use. Each test should then run services the same way, without copy-pasted logic or odd cross-test dependencies.

Right now ShortageTest's sendScheduledAlarm polls getNextStartedService in a do/while until it hits DefaulterAlarmService. It then builds the service with Robolectric.buildService, starts it, and afterwards calls clearStartedServices. That loop dereferences the intent without a null check, so if the service never started it would probably die with a NullPointerException instead of a clear message. ReminderTest already has a static runStarted that drains the queue, keeps the last matching intent, asserts it was found, and destroys the service if it stopped itself. It also has alarmFor. ClassesTest exposes sql statically. Other tests import these across classes.

I'm moving runStarted, alarmFor and sql into the AppTest base class as protected instance methods using the shared app field. Every test then calls them directly and the static cross-imports go away. In sendScheduledAlarm, runStarted replaces the manual loop. Because runStarted drains the started-service queue itself, the clearStartedServices call is no longer needed. The sql static import and the Robolectric import drop out. TimetableTest, SemesterTest and the others need their ReminderTest-qualified calls and static imports updated. The existing shortage tests should still pass unchanged, which confirms the alarm still gets scheduled.